The generated Parcelable adapters for CreditCardSuccessfulResponse, its ResponseData and CreditCard, Filter and the other models talk to the parceler runtime through names that say nothing: a wrapper interface called c_2, an identity map type called a, an exception called d_2, and identity methods a, b and c that are overloaded by argument type. Nobody can read, review or debug parcel code written this way. The adapters should use the runtime's descriptive API instead, with exactly the same wire format and behaviour, so the read and write paths can be understood at a glance.

Each adapter follows the same pattern. The static read takes a Parcel and an identity map, reads a leading int identity and checks whether the map already knows it. If it does and the entry is still only reserved, it throws the instance-loop error. Otherwise it returns the stored instance. For a new identity it reserves a slot, builds the object, registers it under the reserved id, reads its fields, and then registers it again under the parcel identity. The write side asks the map for an existing key, writes it if the key is not -1, and otherwise writes a freshly assigned identity followed by the fields. All of this happens through calls like identity_map.a(identity), identity_map.a(), identity_map.b(identity) and identity_map.c(identity), so the logic exists but the code hides it.

The cause is that the adapters are tied to single-letter runtime names, and those names are overloaded. On the map, a is four different methods: a contains-check on an int, a no-argument reserve that returns an int, a two-argument put of id and object, and a lookup of an object's key. b is either a get by int or a put of an object that returns its new identity, and c is the reserved check. I want the adapters to use the library's real API: ParcelWrapper for the interface, IdentityCollection for the map, ParcelerRuntimeException for the loop error, and containsKey, isReserved, get, reserve, put and getKey for the map methods. That makes each step of the protocol say what it does.

I could add comments next to each cryptic call instead, and the existing comments partly do that already. But comments would drift from the calls, and the compiler would not check them. Switching to the named types means the compiler checks every call, which matters here because the old overloads are easy to confuse. I have to map each call by its argument list and return type, not by its letter. For example, a(responseData) on the write side becomes getKey, while b(responseData) becomes put(responseData), which returns the new identity that gets written.

Behaviour must not move at all. The read order stays the same: the count, then the cards, then status for ResponseData, and tokenNumber, creditCardId, selected, paymentType for CreditCard. A negative count still restores null and 0 still means an empty list. The same identity_map is still threaded into nested reads, and each top-level createFromParcel and writeToParcel still starts with a fresh map. I am leaving the exception message text untouched, including its spelling, so nothing that matches on it changes.

The change cannot stay in this one file. Every generated adapter that uses these runtime names has to switch together, otherwise the same type would appear under two names. That covers CreditCard, the top-level response, Filter and the remaining models. The comment in the CreditCard adapter that still mentions identity_map.c also needs a look so it refers to the reserved check by its new name. I should also confirm that the project's parceler dependency exposes these names with the signatures I am assuming, especially that put(Object) returns the assigned int and getKey returns -1 when the object is unknown.

A test should round-trip a CreditCardSuccessfulResponse through a Parcel and compare the result field by field. One case should have a null creditCards list and another an empty one, to pin that the two stay distinct. Another case should put the same CreditCard instance in the list twice and check that it comes back as a single shared instance. It is also worth asserting that a parcel written before the rename still reads correctly, since the byte layout is supposed to be unchanged.